Tapping a chapter in the question-bank sheet detail screen can open the wrong chapter's answer card, or skip one that has questions. The click should always act on the chapter the user actually tapped, as currently displayed in the list.

Inside the onItemClick listener, the handler reads `list.get(i)` to check `getQuestion_num()` against "0" and to get the parent title and id for `mPresenter.goToAnswerCard`. `list` is a variable captured from the surrounding scope. If the adapter's data has since been replaced or changed (for example by reloading or switching data), `list` probably no longer matches what is on screen. Then position `i` points to a different entry, or to one out of range.

The adapter is passed into the callback, so I'll take the item from `adapter.getItem(i)` and cast it to ItemSheetChapterBean. That ties the lookup to what the adapter renders, rather than trying to keep `list` in sync. The zero-question rule and the "0" third argument stay as they are. A test should load a new data set, tap a position, and check that the presenter gets that row's title and id. It should also check that a row whose question_num is "0" still does nothing.